The resume edit screen misbehaves in a few ways. Whether option data has finished loading is shared across every instance of the screen, so a later screen can think its data is ready when it isn't, or the reverse. Two server requests fail without telling the user anything. Saving an existing resume before it has loaded crashes. The form should track loading per screen, show failure messages, and ask the user to wait instead of crashing.

The flag dataLoaded is static. It is set to true only on MSG_PARSE_SUCCESS, and the region and place pickers refuse to open until it is true. Because it is static, once any instance has parsed, every later ResumeEditActivity sees it as true, even before its own data arrives. That defeats the guard. I am making it an instance field, which starts as false for each new activity. The test helper awaitForm in ResumeJobsTest reads it with getStaticField, so it has to read it with getField on the form instance, the same way it already reads jobOptions. A test should show that a freshly created form starts with dataLoaded false even after an earlier form loaded.

Two request callbacks have empty onFail bodies, so failures are silent. I am showing the message with AppUtils.showShortToast, which is the simplest way to surface the failure. In the save handler, any mode other than 1 calls updateResume with resumeInfo.getId(). If the user taps save before the resume has loaded, resumeInfo is still null and this throws. I am checking for null first, showing a "please wait, data is loading" toast, and returning. I am not falling back to the resumeId extra, because the existing comment says this path uses the id from the loaded resume. A test could tap save before loading finishes and check that no crash occurs and no update request is sent.